When storage access is already granted, the one-shot sync should start observing the media directory and feed rows, ordered by display name ascending, into the repository's scan. Today the observer is built once, up front, with no producer scope to emit into. It is handed to the channel flow as if it were the flow's block. Several types also come from the wrong packages. The sync path should build and run correctly so media actually gets observed.

Right now, when `repo.scanJob` is null, the code creates a single `DirectoryObserver` with `"_display_name ASC"` and null for its last argument, the producer scope. It then passes that object straight into `new ChannelFlow(observer, EmptyContext.INSTANCE, -2, BufferOverflow.SUSPEND)`. A channel flow's block is probably meant to be a suspending function of (producer scope, continuation) that runs each time the flow is collected. An observer constructed ahead of time with no scope has nowhere to send results. I want the block to be a `Function2` that takes the scope and continuation, builds the `DirectoryObserver` with that scope cast to `ProducerScope`, and calls `observe` with the continuation. That way each collection gets an observer tied to its own channel. I prefer this to patching a scope into the existing instance, because the scope only exists once collection starts.

The imports also need fixing. `BufferOverflow` and `Flow` should come from `kotlinx.coroutines.channels` and `kotlinx.coroutines.flow`, and `ProducerScope` needs importing. I also want to declare the class as `Function2<Object, Object, Object>` rather than using the raw type. I should check that `DirectoryObserver` exposes a suspending `observe` and that `ChannelFlow` accepts a `Function2`; other files may need matching changes. The `scanJob == null` guard stays in place, so a second collector is still never started. A test should check that collecting `observeMedia` produces emissions from the observer through the scope it was given, and that a second run does not start another scan.